The order list loader is out of step with the reworked user manager. It still calls the old image helper for each item's main picture and builds untyped maps, while other screens now keep string-only maps. Order loading should work again on the current API.

Each entry in `arrayItems` becomes a map that goes into `activity.orderItems`. Right now that map is declared as `Map<String, String>` but built with a raw `new HashMap()`, which gives an unchecked warning. The other lists in the app are moving from `HashMap<String, Object>` to `HashMap<String, String>`. So `orderItems` probably holds `HashMap<String, String>` too, and adding a plain `Map` would then not compile. I will declare and build the item as a typed `HashMap<String, String>` and drop the `java.util.Map` import, since nothing else in the file needs it.

The `mainPic` value also goes through `userManager.getImageUrl`. Other files show the user manager's methods being renamed (`getToken` to `getSessionId`, and others), so I will call `filterValue` instead. I still need to check that `filterValue` returns the same usable URL form for `mainPic`, including when the value is empty. Missing JSON keys still throw from `getString`, as before.

A test should check that a loaded order item has string values for gid, price, identifier, fn and mainPic. The mainPic value should equal what `filterValue` returns, and the price should still be formatted with two decimals.